In the generated test levels the bucket does not sit over its three marker tiles: it is placed one and a half tiles too far to the right. The bucket's position is now read as its bottom centre, not its bottom right corner. The generator should place it correctly so the level data matches how the game positions the bucket.

Right now `level` writes the bucket actor's x as (bucketColumn + 3) * 32. Positions are in 32 units a tile, and the marker tiles start at bucketColumn and run three wide, so that value is the right edge of the marker strip. It was correct while the bucket's position meant its bottom right corner. Now that the position is its bottom centre, the x has to be the middle of the strip, bucketColumn + 1.5 tiles. The doc comment also has to say bottom centre.

I write this as (bucketColumn * 2 + 3) * 16 so it stays in integer arithmetic with no half-tile fraction. It equals (bucketColumn + 1.5) * 32 for every column. I leave the y of 224, the parameters 12 and 24, and the player actor at 48 as they are. Whatever reads the bucket position probably needs a look, to be sure it uses the centre convention everywhere. A test should check that the bucket's written x is 48 units past bucketColumn * 32, which is the centre of the marker tiles.